On the food yi/ji home screen, typing a query into the search box and pressing the keyboard's Enter key should open the search results screen exactly once, carrying the typed text. A single key press sends both a down and an up event, so a double launch would be easy to cause. Nothing checks this behaviour today, and it should be held in place.

The existing tests in FoodYiJiHomeActivityTest drive the search through the home screen and then check the text on FoodYiJiSearchResultActivity, for example that "鲈鱼", "带鱼" and "甲鱼" appear but "螃蟹" does not. None of them goes through the hardware Enter key on et_search. That path is risky because a key listener that does not filter on the action fires on both ACTION_DOWN and ACTION_UP. That would start the results screen twice. Only this test file changes, so I am pinning down behaviour rather than changing it. If the test fails, the handler in the home activity will need a look.

The test sets "鱼" in the box and dispatches a full Enter press, both down and up. It then follows to the results activity with StoreTests.follow and asserts that extra_data equals "鱼". It uses OnboardTestSupport.waitForStarted with a 300 ms window and asserts null, so a second start fails the test. I need to import KeyEvent.